Several classes inject CoroutineDispatchers into properties whose names suggest something else entirely. In the group contact helper it is called groupService. Elsewhere it goes by contactManager, serviceClient, di, messageListService, sdk, rosterRepository and chatEngine. Readers of code like groupService.dispatchers.io() reasonably assume a service is being called, when the property only supplies dispatchers. The properties should carry names that say what they hold, so that thread-switching code reads honestly and is less likely to be misread or misused. Behaviour must not change.

In this helper the property injected as CoroutineDispatchers is named groupService. It sits next to contactRepository, which is actually a GroupContactManager. That pairing makes it easy to think groupService is some group-related service. Its only use is as groupService.dispatchers.io() or .main() inside withContext calls. Those calls load groups, load a group contact and load group members on the IO dispatcher, and build the dialog on the main dispatcher. So the name is just wrong, and the same pattern repeats across the other classes that inject CoroutineDispatchers.

I'll rename the property to coroutineDispatchers here and use that same name everywhere else for consistency. That covers GroupContactManager, ContactEditActivity, ContactEditUtils, DeliveryReportActivity, ContactsHelper, ViewParticipantsFragment and IMActivity. I'll rename rather than pass dispatchers in through constructors. Moving to constructor injection would change how these objects are built and touch the Koin setup, which goes beyond fixing misleading names. The injection mode stays LazyThreadSafetyMode.SYNCHRONIZED here. I keep the existing inject or lazy get style in each class. Which dispatcher each call uses stays the same: io, main, background, and coreDispatcherProvider.io in ContactEditUtils.

Two edge cases need care. DeliveryReportActivity and ViewParticipantsFragment expose the property as internal or public, so other code in the module may reference the old names, and I need to search for those uses. In IMActivity the property is declared after the code that uses it, which works because the delegate is lazy, so its declaration has to be renamed together with every use. Since this is a pure rename, compiling is the main check. The existing tests for these flows should still pass unchanged.